The installed-apps list no longer builds. The Android package APIs now treat an app's `applicationInfo` and `versionName` as possibly null, and the installed-app model's update-time and size fields have been renamed. The list needs to compile again and still show each app's name, update time, version, source path and APK size, using the cache as before.

Today `InstalledAppsUseCase` builds an `InstalledAppModel` for each package. It reads the label from `MDInfoCacher` and falls back to `applicationInfo.loadLabel`. It takes `sourceDir` from `applicationInfo`. It gets the APK size from the cache keyed by package name and `versionName`, treating a cached 0 as "not measured yet", and otherwise measures the file with `FileUtils.getFileSize` and saves the result. Two things break this. `applicationInfo` and `versionName` now come back nullable, and the model's parameters are probably renamed to `lastUpdateDate` and `apkSize`. `ScanBackupApksUseCase` faces the same nullability.

I dereference `applicationInfo` with `!!` where a value is required. I expect installed packages to carry it, though a null would throw here. The raw, possibly-null `applicationInfo` still goes into the model's fourth argument, so that parameter probably has to accept null. For the cache key I use `versionName.orEmpty()` on both the get and the save, so a null version maps to the same key each time. A test should pin down four things: the renamed fields are filled correctly, a cached 0 size triggers a fresh measurement, a null `versionName` reads and writes the same cache entry, and the cached name is preferred over the loaded label.